Several dialog listener callbacks in the SDK still use meaningless parameter names like arg0, and some locals use snake_case such as language_name. This makes the code harder to read and inconsistent with Java naming conventions. Clean up these names without changing behavior.

In CustomBuilder, both places that build an AlertDialog attach an anonymous DialogInterface.OnDismissListener whose onDismiss takes a parameter named arg0. The parameter is never used; the body only calls isShown.set(false). The name is unclear and gives a reader no hint of what it is. Renaming it to dialog matches the Android documentation's naming and reads naturally. The same pattern appears in other dismiss and cancel listeners across the project, for example in MinimalBrowser and AdControl, and AdControl also has a snake_case local, language_name, that should become camelCase, so I am sweeping those together for consistency.

This is a pure rename. The parameters are anonymous-class method parameters, and the renamed local is scoped to its block, so nothing outside refers to them and there is no behavioral risk. I should check that no new name shadows a field or outer variable that a listener body actually uses. No new test is needed. Compiling and running the existing dialog show/dismiss flow is enough to confirm isShown still resets on dismiss.